In Update3, the four answer buttons are made bold by passing the bare number 1 as the style to setTypeface. Readers have to know that 1 means bold. The code should state the bold style by its name, with no change in how the answers look.

When a question is shown, the code sets the question text and the four choices, then calls setTypeface(null, 1) on answer1 through answer4. The 1 is the integer style value, and in Android that value is bold. So the behaviour is already correct, but the literal hides what it means. The same kind of cleanup is going on in nearby classes, where a hardcoded 1200000 is replaced by countDownInMilli and a repeated log-tag string is replaced by TAG. This is one more magic value to give a name.

The plan is to pass Typeface.BOLD in all four calls. It is the framework constant for that style, so the result does not change. Another option is to set textStyle in the layout XML. That would move the styling away from where these views get their text, and other code may reset the typeface, so keeping the call here is the smaller change. I need to make sure android.graphics.Typeface is imported in this file. Rendering stays the same, so there is nothing new to test beyond a quick check that the answers still appear bold.